The auto-pay Braavos service is created differently from the other Braavos services: it passes true as the service factory's last flag, while the others pass false. Auto pay should be built the same way as the rest, so it behaves consistently with them.

Right now `autoPayBraavosService` takes the plain base URL from `apiUrlManager.getApiBaseUrl(tag, authenticated)` and hands it to `apiServiceFactory.create` with `serviceClass`, `authenticated` and a final `true`. The doc comment says outright that the other services pass false there. That flag difference is the inconsistency to remove. I'll change the last argument to false and drop the sentence in the comment that describes the flag difference. The rest of the comment stays, because auto pay still uses the plain base URL with authentication and has no empty-URL check. I'm not unifying that URL handling with the other services. That is a separate choice, and the comment still documents it.

What the flag controls inside the factory still needs a look. So do any callers or tests that rely on auto pay being built with true. Since the getter is `@VisibleForTesting`, a test should check that creating auto pay calls `create` with false as the last argument, just like the other services. It should also check that the plain base URL and the authenticated flag are still passed through.